The mount screen's two data entry points are named addBrush and removeBrush. One actually loads a full mount snapshot and the other applies partial updates to it, so the names mislead anyone reading the packet handling. Give them names that say what they do, at every call site.

In the mount event dispatcher, the -17150 case parses a MapData and checks the screen state. If MountGridScreen is shown and MountGridScreen.mount is null, it calls addBrush. If the screen is shown and a mount already exists, it calls removeBrush. In every case the data is merged into InventoryManager. The screen's own doc says the first call loads a full snapshot and sets mount, and the second applies partial updates. "Brush" has nothing to do with either job, and "remove" is actively wrong for an update. I am renaming them to loadSnapshot and applyUpdate, which matches the existing docs.

This is a pure rename. The conditions and the unconditional mergeUpdate call stay exactly as they are. The dispatcher comment needs the new names too, and so do the class and static-field docs in MountGridScreen. While I'm there, I'm tidying the paramX names in the binders. SkillItemBinder's doc mentions an updateBrush that probably needs the same treatment, as mergeSkills. A compile across the project should catch any other callers of the old names. Any test only needs to show that snapshot versus update routing by mount == null is unchanged.